In the photo-source dialog of BasicPersonalInfoActivity, the three button lookups (take picture, pick photo, cancel) still use explicit casts to Button that the compiler and lint now flag as redundant. Clean them up so this dialog code is less noisy, with no change in behaviour.

After showing the dialog, the method looks up bt_picture, bt_photo and bt_cancle from the inflated view and casts each result to Button. Since findViewById is generic in current SDKs and returns the type of the variable it is assigned to, those casts do nothing except trigger redundant-cast warnings. I drop the casts and keep the declared Button types, so inference supplies the type. The resolved objects, the click listeners set on them, and the dialog setup stay the same.

I am not adding a helper or switching to view binding. That would be a much bigger change than a warning fix. The one thing to confirm is that the project's compile SDK has the generic findViewById, which the warnings suggest it does. If the ids ever pointed to something other than a Button, the failure would still be a ClassCastException at runtime, as before. No new test is needed, but the dialog's three buttons should still respond as they did.